In KollistatusService, the static WSDL-location setup refers to its own class by the long fully qualified package name. That is noisy and out of line with the sibling service clients. The class should be referred to by its simple name so the generated clients read consistently.

Right now the static block in KollistatusService gets its base URL from se.brarafen.logistik.applikation.kollistatusws.service.KollistatusService.class.getResource("."). That is the class itself, written out with its full package path. It is the same class, so the simple name KollistatusService resolves to the same Class object. Nothing changes at runtime. The absolute "file:" spec still overrides the base URL, and a MalformedURLException still leaves the location null. I'm also tidying the sibling services (KundnummerService, EdiErrorService, ParcelStatusService) the same way, declaring baseUrl inline and using simple names, so all of them match.

I could also drop the unused base URL entirely, since it has no effect on the result. That would change the construction path, though, and it goes beyond a readability cleanup, so I'm leaving it. Other references to the qualified name in this file, such as a logger, probably need a look. A test only needs to confirm that the WSDL location still resolves to the same file URL.